The list adapters in the customer-visit screens all name their backing list `lstTwoColumns`. The name describes an old layout, not what the list holds. In this screen the list holds `Subordinate` entries. Readers have to check the declared type to learn what the adapter shows. The field and constructor parameter should be named for their content, and behaviour should stay exactly the same.

In `CustomerVisitMyTaskActivity`, the inner `myAdapter` takes a `List<Subordinate>` in its constructor and stores it in `lstTwoColumns`. It then reads that field in `getCount`, `getItem` and `getView`. In `getView` it fetches the final `entity` that the click listener captures. "Two columns" says nothing about subordinates, so I'll rename the field and the constructor parameter to `lstSubordinates`. The adapter just wraps the list that is passed in, so the behaviour stays the same: the list is not copied, the size comes straight from it, and the click listener is set again on every bind as it is now.

The same stale name appears in the sibling adapters, so I'll rename those in the same pass. The `Subordinate` adapter in `CustomerVisitMyTeam` also becomes `lstSubordinates`. The `Customer` adapters become `lstCustomers`. The field is package-private, so I still need to check that nothing outside the inner class reaches `lstTwoColumns` directly; the compiler will flag any I miss. No new test is needed. The existing list screens should still show the same rows and open the same entity when a row is tapped.